The XPath Filter 2 filter builds the class names in its error messages by looking classes up reflectively from string literals and caching the results in static fields. This is fragile, because a renamed or moved class is not caught when the code compiles. It also adds helper code and mutable static state. The init error messages should name the same classes as before, with the names coming straight from the types.

In XPathFilter2Filter, init rejects any input that is not a NodeSetData, including null. It also rejects filter parameters that do not provide an XPathFilter2ParameterSpec. Both FilterException messages get their class name by lazily filling the static fields nodeSetDataClass and xPathFilter2ParameterSpecClass. They do this through loadClass, which calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. Both types are already referenced directly in the same method, the first through the instanceof check and the second probably through a cast. So the reflective lookup adds nothing. It only hides typos from the compiler and keeps an unsynchronized cache.

I will use class literals, NodeSetData.class.getName() and XPathFilter2ParameterSpec.class.getName(), and delete the static fields and loadClass. The message text stays the same because getName returns the same fully qualified names the strings held. The filter no longer needs a runtime lookup, so there is no NoClassDefFoundError path. The sibling filter XPathFilter uses the same pattern, ReplaceFilter and XSLTFilter use an uncached classForName variant of it, and all get the same cleanup. A test should pass null or non-NodeSetData input and check the "Filter accepts '...' as input only" message. It should also pass non-matching parameters and check that the message names javax.xml.crypto.dsig.spec.XPathFilter2ParameterSpec.